The combo bar on the HUD misbehaves in long-running worlds: the post-lock deflate animation and lock timing get coarse and jumpy as world time grows. It also fills against a fixed segment count rather than the configured combo size. The bar should animate smoothly and track the configured combo length.

Right now the fill method builds `currentTick` as a float from the level's long game time plus `partialTick`. A float keeps only about seven significant digits, so on older worlds the fractional partial tick is swallowed. The comparison against the long `lockUntil` and the `ticksSinceLockEnded` subtraction then work on rounded values, and the deflate over `DEFLATE_DURATION_TICKS` steps instead of gliding. I'll hold the time as a double, subtract `lockUntil` in double, and narrow to float only after subtracting, since the difference is small. The later window-end check against `currentTick` also runs in double then.

Second, the ratio divides by `SEGMENTS`. The combo logic ends a combo when the count reaches `Config.comboSize`, so with a non-default size the bar fills too early or never fills. Dividing by `Config.comboSize` fixes that. A zero size would divide by zero, so config validation needs a look. The segment drawing, wherever it lives, probably needs to match the configured size too. A test should pin two things: smooth deflate progress at a large game time, and a full bar exactly at the configured size.